When the player is opened on any channel other than the first, the channel list's highlight does not start on the channel that is playing, and channel up/down do not step from it either. The saved "channelNum" preference holds a channel number, not a position in the list. Opening the player on a channel should highlight that channel's row, and D-pad and CHANNEL_UP/CHANNEL_DOWN should move from there. If the saved channel is not found, the first row should be used.

In `onCreate` the activity reads "channelNum" from shared preferences and, if it is not -1, assigns it straight to `focusedChannelIndex`. This happens before the channel list arrives. That value is a channel's `num`, not its row index, so the highlight can land on the wrong row or past the end of the list. `currentChannelIndex` is never set from it here, so channel up/down probably still count from the default position instead of the playing channel. The tests only ever open the player at position 0, which hides all of this.

I'll remove the early assignment and resolve the position inside the `channels` observer, where the list exists. There I use `indexOfFirst { it.num == savedFocusedChannelIndex }`. `coerceAtLeast(0)` covers both a missing preference (-1) and a number that is no longer in the list, and falls back to the first row. I set `currentChannelIndex` to the same row so CHANNEL_UP/DOWN start from the playing channel, and I move the log line there so it reports the resolved value. The observer runs again whenever `channels` emits, so focus would reset on each update. That seems acceptable for now, but it needs a look.

The tests should open the player on a non-zero channel. From position 1, DPAD_DOWN should highlight row 2 and ENTER should play stream 63. From position 3, CHANNEL_DOWN should play 56 with row 4 highlighted, and CHANNEL_UP should return to 134 at row 3. A separate case opens on the last channel and checks that DPAD_UP highlights the row above it.